If a custom tab's address cannot be turned into a URL, opening the start page's custom tab fails when that page is created instead of showing anything. The app should not fail here. It should show a blank web page for that tab.

In `StartPageAdapter`, the custom tab's item supplier calls `getCustomTabUrl(customTab, fragmentActivity).toString()` and passes the result with the extra HTTP headers to `WebFragment.newInstance`. The URL is resolved only when the page's fragment is created. `getCustomTabUrl` probably returns null when the address cannot be made into a URL, and I still need to check that. If it does, `toString()` throws when the fragment is built.

I could drop the tab when the adapter is built. But the URL is deliberately resolved lazily, and the item list and its IDs are fixed at build time. So I'll substitute "about:blank" at that same point using `Objects.toString` with a default. The tab stays in place, the headers are still passed, and a valid URL behaves exactly as before.

The test should build the adapter with a `CustomTab` whose address is "no address". It should create the fragment at the `ID_CUSTOM` position, attach it, and assert that the WebView's last loaded URL is "about:blank". The existing check should also keep passing: a good URL still loads with its headers.